The right-side filter panel in MaiChang_right_Fragment crashes when the server response has no filter groups, or has a group with no codes. The panel should show only what exists and keep working, not take the screen down. The sibling filter fragments have the same fault.

When the filter response comes back, the fragment builds filtersList by looping over flist. For each entry it reads getList() and copies every FilterCode into a MyFilterCode. Both loops call size() with no check. So if flist is null, or one group's getList() returns null, the loop throws a NullPointerException. That probably happens when the backend leaves a field out instead of sending an empty array. I could wrap each loop in an if block or swap nulls for empty lists. The smallest change is to add the null test to each loop's condition. The loop then runs zero times, and filtersList stays empty, or the group gets an empty codelist while still being added.

The same pattern sits in LeiMu_right_Fragment, Newright_Fragment, PinPai_right_Fragment and Right_Search_Fragment, so they need the same guards. A test should feed a null flist and a group with a null code list. It should then assert there is no crash, an empty filtersList in the first case, and, in the second, the group present with no codes.